The people search on the home screen sends only sex and spoken language to the server. Country is filtered on the client, inside the current page only, and age, city, industry, interest and marriage filters never reach the server. People outside the chosen filters still show up, and pages come back thin. All filters from the filter page should narrow the search itself.

Today Home2Fragment builds its SearchUserRequest with page, sex, an empty id, language, longitude, latitude and a trailing "0". UsersResponseCallback then drops any user whose countryId differs from fragment.countryId, when that is not empty, after the page has already been fetched. That client check can only thin out a page. It cannot bring in matching people, and the other filters the fragment keeps (age, city, industry, interest, marry) are never used. I will add a constructor that chains to the existing one with "0" and also puts country_id, age, city, industry, interest and marry into the params, with empty meaning any and city "1" meaning the caller's own. I will call it from loadUsers and remove the client-side country check. The old constructor stays for its other callers.

The filter page probably reports sex and languages through EventBus as a StringPair. So Home2Fragment registers in onCreate and unregisters in onDestroy, and it rebroadcasts the search-condition action with the other stored filters kept. Whether the server applies age ranges like "20-30" still needs a look. The test should seed a country and age condition and expect only the matching people (Bea and Cal, not Dan from another country or Eve aged 40). It should then switch to female on the filter page and expect only Bea.